Several screen tests each hand-roll the same check after a failing request: wait for the error toast, then confirm the loading dialog has gone. Some also wait for the dialog with no toast expected. The copies differ and some never clear the toast afterwards. The suite needs one shared test helper so these checks stay consistent and later waits cannot match a stale toast.

Right now StudySituationActivityTest has a private `closed` helper. It first waits for the LoadingDialog to stop showing and only then compares the latest toast. OralTrackingActivityTest, CardFragmentTest, CardTypeActivityTest and MyWordActivityTest inline a different version: wait with `idleUntil` until the expected toast text appears, then `assertFalse` on the dialog. MyWordActivityTest reads the dialog from `ShadowDialog.getLatestDialog()`. Other tests use `LoadingDialog.getInstance`. Some tests call `ShadowToast.reset()` by hand before the next step and others don't. That makes each later toast wait fragile, because an old toast with the same text could satisfy it at once.

I'll add a static helper to AppTestSupport that takes any Activity and an optional toast. With a toast, it waits for that exact text and then asserts the dialog is closed. Waiting on the toast rather than the dialog means an error that shows after the dialog closes still gets caught. With no toast, it waits for the dialog to close. Either way it resets ShadowToast at the end, so the callers' manual resets can go. The callers then switch over, drop their unused LoadingDialog and assertFalse imports, and StudySituationActivityTest's `addWord` widens to Activity. The tests should pin down that the toast matches and that the dialog is closed once it does.